BaseActivity wires its navigation drawer through a project-local `compat.DrawerToggle` and an opaquely named `drawerLayout.a(...)` call. Nobody can tell what these do without digging. The drawer setup should read as ordinary AndroidX code so it is clear and easy to maintain.

Right now BaseActivity finds the toolbar and builds a `DrawerToggle` from the `compat` package, passing the activity, the drawer layout, the toolbar cast to `Toolbar`, and the open/close string resources. It calls `syncState()` and then registers the toggle with `drawerLayout.a(...)`. The constructor arguments match AndroidX `ActionBarDrawerToggle`, and the `a` call is probably `addDrawerListener`. I can't confirm either from this file alone, so I still need to look at `compat.DrawerToggle` to be sure it adds no behaviour of its own before I swap it out.

I'll use `ActionBarDrawerToggle` directly and call `addDrawerListener`, rather than keep the wrapper and just rename its method. This matches the other activities and listeners, which are moving to named AndroidX and kotlin APIs (`closeDrawers`, `isDrawerOpen(GravityCompat.START)`, `ActionBar.hide`). If nothing else uses `compat.DrawerToggle`, it can go. A test should check three things: the hamburger icon syncs, opening the drawer toggles its state, and the listener fires on drawer open/close.